Sequential preview playback in the listen-lesson screen never properly ends. After the last row's audio finishes, or when a file cannot be played, the button stays in its playing state instead of returning to "试听". Leaving the screen also keeps a stale playing flag. Playback state and button label should always reflect reality.

Right now playAudio sets up the MediaPlayer inside a conditional block with a try/catch, but that block closes before the completion listener is registered, so the listener is attached even when the guarding condition fails. In the listener, chaining only continues while isPlaying is true and num is below 2. Once the last row finishes, nothing clears isPlaying or restores tv_begin_end_listen to "试听", so the UI stays stuck showing sequential playback as running. If the condition fails mid-sequence, the chain just stops silently with the same stale state.

I'll move the listener inside the block so it is only registered on a player that was actually prepared. In the listener, once num is 2 or more, I'll clear isPlaying and reset the label. When the condition fails while isPlaying is true, I'll clear the flag, reset the label and call resetTextView, which probably clears row highlighting. onDestroy should also clear isPlaying after releasing the player. A test should pin down that the label returns to "试听" after the final row and that single-row playback is unaffected.